CreateAdapter loads each post's photo through a chain of short, unclear names (`e.c.a.b.s(...).r(...).p0(...)`). It is hard to read and keep working. The list should still show each post's image from its saved photo path, but through plain, readable Glide calls like the rest of the app.

Today `convert` takes the context of `ivImage`, passes `item.getPhotoPath()` to `r`, and hands the view to `p0`. Read that way, it loads the post's stored photo into the row's image. The names say nothing about that, and similar chains in CameraFilterAdapter, RecommendAdapter and HomeDetailActivity are being moved to `Glide.with(...).load(...).into(...)`. This adapter should follow suit so one readable API is used everywhere. The paths come from `PostBean`. CreateResultActivity writes them as JPEG files under `getFilesDir()`, so a String `load` fits.

I'll write the call with a fully qualified `com.bumptech.glide.Glide`, as CameraFilterAdapter and RecommendAdapter do. That keeps the edit to one line and needs no import change. The new HomeAdapter and VideoAdapter import Glide instead; either works. The rest of `convert` stays as it is: `tvContent` text and the `hasManage` delete-icon visibility. A check should confirm each bound row shows the image at the post's photo path, plus its content text.